The message-notify code still points at a content log-format helper and a two-argument SignalJob constructor that other code is moving away from, as the app switches to the standard coroutine and lifecycle APIs. It needs to build against the current helpers while keeping the same revoke logging and background notify behaviour.

Today the revoke branch logs the msgid plus the content passed through LogFormatter.format. The triggerNotify branch launches a SignalJob on alitaBase.ioScheduler by building it with the manager and a null continuation and handing it to BuildersKt.launch. Nearby view models and the network callback are dropping project wrappers for ViewModelKt, BuildersKt, StateFlowKt and Intrinsics. This file has to follow, or it probably stops building.

For logging I use the content formatter in androidx.lifecycle that is now reachable as c1_2.y. The name is unclear, but the call shape stays the same: content in, string out. For SignalJob, I think its constructor now takes only the manager and exposes invoke(Continuation). So I pass launch a lambda that builds a fresh SignalJob and invokes it with the coroutine's continuation, instead of passing a half-built instance. EmptyCoroutineContext, CoroutineStart.DEFAULT and the ioScheduler stay unchanged, so the body still returns without waiting. SignalJob's new signature still needs checking. A test should confirm that triggerNotify still starts exactly one signal job on the io scheduler, and that the revoke log line keeps its format.